The request converter that encrypts outgoing API bodies is hard to read and maintain. It implements and calls types with short, unclear names instead of the real Gson, Retrofit, OkHttp and Kotlin APIs. Nobody can easily tell what it implements, what it returns, or how it builds the session string and the request body. The rest of the HTTP layer is moving to the real library types at the same time. This converter needs to do the same, with identical behaviour: the same JSON envelope, the same session-key bookkeeping and the same content type. It must keep fitting the converter factory that creates it.

Right now `AesRequestConverter` implements an interface named `pd.f_2` and overrides a method `a(Object)`. It holds its serializer as a `j_2` and calls `g(value)` on it to get JSON. It builds a 16-character string from random letters by iterating an `ac.c_2(1, 16)` range, joins the letters with `o_2.N(..., 62)`, and passes the result to `SessionKeyStore.parseKey`. It stores the parsed key in `SessionKeyStore.keys` under prefix plus suffix and encrypts the JSON with the whole string as IV. Finally it returns a body from `d0_2.a_2.a(body, w_2.a_2.b("application/json"))`. The behaviour is sound. What gets in the way is the naming: none of these identifiers say what they are, and it is unclear what `iterator.c` means as a loop condition.

The cause is simply that this class still talks to those short-named types. Meanwhile `AesConverterFactory` is switching to `Converter.Factory`, `Gson`, `TypeAdapter` and `RequestBody`, and `ApiClient` is switching to `OkHttpClient` and `LazyKt`. So the converter should implement `Converter<T, RequestBody>` and override `convert(T value)`. The constructor should take `Gson` and `TypeAdapter<T>`, and the `gson` field becomes a `Gson`. That makes the factory's `new AesRequestConverter<>(this.gson, adapter)` line up with the real `requestBodyConverter` signature.

Inside the method I map each call to its real counterpart and change nothing else. `gson.toJson` replaces `g`. An `IntRange(1, 16)` with its `IntIterator` and `hasNext()` replaces the opaque range and flag. `CollectionsKt.collectionSizeOrDefault(range, 10)` sizes the list. `CollectionsKt.joinToString` with an empty separator, empty prefix and postfix, no limit and no transform replaces the old join. The mask 62 there probably just selects those defaults, but I want to confirm the joined string still has exactly the 16 characters. The two string-builder helpers become plain `StringBuilder` chains. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The body comes from `RequestBody.Companion.create(body, MediaType.Companion.get("application/json"))`. The `Pattern` import and the dead read of `w_2.d` can go, because nothing uses that value. I keep the Kotlin-stdlib calls rather than rewriting the loop into idiomatic Java, so the structure stays recognisable and the risk of a silent behaviour change stays small.

The edge cases to keep in mind are argument order and the lost implicit casts. `convert` now takes a typed `T`, so the factory's raw `TypeAdapter` has to fit the generic constructor, and it does. The error path still wraps everything in `sneakyThrow`, and the cipher block in the middle of the method stays as it is. I should still check whether `AesCodec` or `SessionKeyStore` change alongside this, and whether anything else calls the old `a` method directly.

A test should call `convert` on a simple object and assert three things. The resulting body's media type is `application/json`. Its JSON has a single `key` field that starts with the session prefix and ends with the suffix. `SessionKeyStore.keys` gains one entry under prefix plus suffix. A second test should build the converter through `AesConverterFactory.requestBodyConverter` and confirm it returns an instance usable as a `Converter<?, RequestBody>`.